The pay-device selection screen reads as if it resets a step counter to 8, clears a cache and listens for errors when it resumes the pay flow. What it really does is pick PayPal and the default package at the second step of payment, then wait for the pay result. The code and comment should say this plainly, and match how the discount page starts its payment, so nobody changes the flow by mistake.

At present the activity asks the view model `needConfirmDialog()`, then calls `setStep(8)` and `resetCache()`, and attaches `PaymentResultCallback` to `errorData` before `processPayType()`. The comment calls this a jump to step 8 with stale state cleared. That is misleading. The 8 is the PayPal pay type, the second call selects the default package, and the observed event is the pay result, not an error stream. I am giving the view model members names that say what they do: `isPayProcessStepTwo`, `setPayType`, `selectDefaultPackage`, `payResultEvent`, and `isCloudAiEnabled` for the flag used in the meal description. I am also rewriting the comment to point at the discount page's `PaymentRunnable`, which probably does the same sequence.

The order has to stay the same: set the pay type, choose the package, attach the observer, then process the pay type and return. If `processPayType` ran before the package was chosen, it could probably act on no package at all. The view model declarations and every other caller of the old names need updating in the same pass. A test should check that at step two the pay type is 8 and a default package is selected before `processPayType` runs, and that the result observer is attached after them but before `processPayType`.